The web app's integration tests carry internal requirement codes in their method names and Javadoc, such as j30, j35j36 and j37j38 in the requests tests, and j01, j58–j67 elsewhere. Those codes mean nothing to a reader, so the names are harder to read. In places, like j30j35 on a test that only partly covers each code, the code even suggests coverage that is not there. I want the test names and class comments to say only what behaviour is checked, with the codes gone. The tests themselves should not change: same bodies, same logins, same assertions.

Right now RequestsTest names its methods with a requirement prefix followed by a phrase describing the behaviour. Examples are j30TopUpOfSeveralCardsIsQueuedWithTotalsThenCancelledAndSent, j31PurseLimitRequestShowsTheLimitChecksTheDateAndWaitsForTheEarlierOne and j37j38PurseLimitReportListsTheMonthAndPrints. The class Javadoc also tags its scope as "(J30-J38)". Some prefixes are chained, like j30j35 and j35j36, because one test touches several codes. The descriptive part of each name already says what is checked, so the prefix adds nothing a reader can use.

The cost is readability. JUnit reports and IDE test trees lead with an opaque code, and the chained codes show that this numbering does not fit the tests well. A test such as cardsChosenInThePopupFeedTheTopUpAndTheReport spans two areas but has only one name. Keeping the codes also means keeping them in step with an outside numbering that the code never refers to.

One option is to keep the codes but move them into a @Tag or @DisplayName. That keeps coupling to a scheme nothing else in the tests uses, and it adds annotations to every method. I prefer the simplest route: drop the prefix and lowercase the first letter of what is left, so every name stays the descriptive phrase it already had. In the class comment I remove only the parenthetical "(J30-J38)" and keep the rest of the sentence, including the reference to demo-requests.sql and the list of what is covered.

Edge cases come from name clashes and references by name. Once the prefixes go, two methods in the same class might end up with the same name. In RequestsTest the remaining phrases are all different: topUpOfSeveralCards…, uploadedFileGives…, checksOfCards…, cardsChosenInThePopup…, purseLimitRequest…, onlineLimitsArePrefilled…, pendingQueue…, onlineLimitRequestsReport…, topUpReport…, badPeriodOrNoState… and purseLimitReport…. The same holds for the other classes. For example, CouponsTest's j59 variants become orderCoupons…, clientWithoutCouponSettings…, formChecks… and clientWithoutCouponRights…, which are also all distinct. Anything that selects tests by method name, such as build filters or docs, probably needs a check. Since nothing should refer to these package-private test names directly, the compiler will catch any leftover reference in Java code.

The same rename runs across the other web app test classes. NoticesTest has j61–j64, CouponsTest has j58–j60, MobileApiTest has j65–j67 and LoginTest has j01–j03, and other test classes probably carry codes of their own. I'll search for remaining j<digits> method names and J-code ranges in Javadoc so the naming ends up consistent everywhere and not half-done. Method bodies, helper calls like loggedIn and upload, credentials such as "reqs"/"Reqs2026", and assertion strings all stay exactly as they are.

No new test is needed, because behaviour does not change. What the current suite pins down is enough: every test must still compile and pass, and the same number of tests must run as before, so no method was lost or merged through a clash. A quick look at the test report will confirm the new names appear and the old coded ones are gone.